The sales/order input form content lambda still implements the older app callback interface and hands its raw callbacks straight to MenuScreen. It should match the other composable content lambdas so the form keeps compiling and its back, field-change and submit actions still reach the screen.

Right now SalesFormContent implements Function2. When isLoading is false, it calls PosComposables.MenuScreen with title, onBack, customerValue, onCustomerChange, options, itemValue, onItemChange, quantityValue, onQuantityChange, isLoading, onSubmitAction, false, the composer and the ints 102239232, 0 and 2048. Sibling lambdas like FilterLambda, CartScreenContent, ActionSheetButtons and ActionScreenBlock are moving to ad.h_2 and wrapping or casting their stored callbacks. MenuScreen probably now wants kotlin.jvm.functions types, so this class has to follow. I could change MenuScreen back to the stored types, but the other call sites all convert at the boundary, so I'll do the same here.

I'll make the class implement ad.h_2. I'll wrap onBack, onQuantityChange and onSubmitAction with ad.a.of and cast them to Function0, and wrap onCustomerChange and onItemChange with ad.f_2.of as Function1. Passing onQuantityChange as a zero-argument function looks odd for a change handler, and I still need to check that against MenuScreen's parameter. The composer, the flag ints and the trailing false stay the same. A test should render the form with isLoading false and confirm each wrapped callback still calls the original handler.